The intrinsic-size helpers in ViewUtils3 are mislabelled: the function called maxIntrinsicWidth takes a height but its wrapper flags and constraints describe the height query, and the same mix-up runs through all four. Callers asking for a width can get a height back, which breaks layouts that rely on intrinsic measurement. The four helpers should each accept the dimension their name implies and return the other one. The file also needs to compile against the renamed types and helpers elsewhere in the project, and to offer the entry points other code expects.

Today there are four intrinsic helpers that share one shape: wrap each measurable in an IntrinsicMeasurableWrapper with two flags, build fixed constraints through ConstraintsHelper.create, run the measure policy in a MeasureContext, and read one side of the result. The first wrapper flag tells min (1) from max (2). Where the second flag is 2 the code builds constraints with create(x, 0, 13) and reads getWidth; where it is 1 it builds them with create(0, x, 7) and reads getHeight. The names and comments claim that the flag-2 pair answers a width query from a given height, and the flag-1 pair the reverse.

That labelling is backwards. The flag-2 bodies put the given value in the first slot of create(x, 0, 13), which I read as fixing the width, and so they are height queries. Reading getWidth there hands back the very dimension the caller already pinned. So the fix is not only renaming: I keep each body's wrapper flags and constraint call, rename the flag-2 pair to maxIntrinsicHeight and minIntrinsicHeight taking a width, switch them to read getHeight, and give the flag-1 pair the width names, a height parameter, and getWidth. I also correct the two inline comments so they say which side is fixed and which is returned. I could simply swap the names between bodies, but that leaves the return dimension wrong inside each one. The class comment already says these four differ only in wrapper flags, constraint axis and the side they read back, and now that holds.

The rest is bringing the file in line with types renamed elsewhere. The measure policy parameter moves from Key2 to Divider, which probably holds the measure method now. The empty modifier singleton is now NoModifier.INSTANCE, so then compares against that, and its doc comment changes to match. It is still an identity check, so only that exact instance is dropped. Class names are read through getSimpleName instead of vk in both buildClassMessage and checkClassMessage. The four-int combine now calls ComposeRuntime.decrementChecked in place of IntMapper.map. I need to check that these really do the same work, not just that they compile. Because modifier.then now returns a wider type, the weight helper casts its result to Modifier2. The key parameter of buildClassMessage is never read in the body, so I widen it to Object, and callers that pass something else still compile.

Some callers use other names for helpers that already exist. I add thin forwarding methods and no second implementation. combine over two Transformer3 values casts both and calls then. formatMessage forwards to concatInt. appendWrapped forwards to appendAndBuild. The casts in combine assume every Transformer3 handed in is also a Modifier2. That needs a look at the callers, since a mismatch would throw ClassCastException at runtime rather than fail to compile.

Edge cases: then must still return the first modifier untouched when the other is the singleton, and must pair anything else, even an equal but distinct empty value. The weight check still rejects non-positive weights before coercing against Float.MAX_VALUE. Every caller of the old intrinsic names has to be reviewed, because any call site that silently relied on the swapped behaviour will now get the other dimension.

A test should build a measure policy that reports different width and height. For each of the four helpers it should confirm that the value passed in lands on the named fixed axis of the constraints. It should also confirm that the result is the opposite side and that the min and max wrappers are chosen correctly. A small check that then drops NoModifier.INSTANCE and pairs anything else would guard the identity behaviour.